On the verification screen, the resend countdown keeps running after the screen is closed, and it keeps updating the resend button on a dead activity. Starting the countdown a second time also leaves the earlier one running. Only one countdown should ever be active, and none should outlive the screen.

Right now runCountdownTimer builds a fresh CountDownTimer from resendThrottle times 1000 ms with a 1-second tick, starts it, and keeps no reference to it. Nothing can cancel it. When the user leaves the activity, the timer keeps ticking and calls back into finalButton, which holds on to the destroyed activity until onFinish. If the countdown is started again, for example after another resend, two timers fight over the same button text and enabled state.

I'll store the timer in a resendTimer field on the activity. Before starting a new timer I cancel any existing one. I'll override onDestroy to cancel it before calling super. I also return early if activity.isDestroyed(), because the method is static and can be reached from a late callback after teardown. Tying the timer to the lifecycle this way is simpler than adding null or isFinishing checks inside onTick and onFinish. A test should check that destroying the activity mid-countdown produces no further button updates. It should also check that starting the countdown twice leaves one timer running.